The barcode scan-type enum and the scan-code-type enum still come from the old app.barcode4 package, while the rest of the barcode code has moved to the shared businessobjects types. The parse request, the event reporter, the URL parsing utility and the scan controller should all use the shared types. That way one definition of scan type runs through the whole scan-and-parse flow, and the types can't drift apart.

BarcodeParseRequest takes its scan type as an app.barcode4 BarcodeScanType. EventReporter, BarcodeUtils and BarcodeScanController take the same type. If only some call sites switch to the businessobjects type, values passed between them no longer type-check. So I have to move every consumer together. In BarcodeUtils that includes the companion lookups, which are named fromInt on the new types instead of fromValue. For this file, the job is swapping the import and the constructor parameter type to ParseBarcodeScanType. Whatever the init block does with barcodeScanType should keep working, provided the new enum exposes the same members the request reads. I still need to check that.

The existing getType and member names I expect to carry over are Default, Camera and ALL. BarcodeScanCodeType changes packages without changing its name. A test should build a BarcodeParseRequest with each ParseBarcodeScanType value and check that the serialized request carries the same scan-type value it did before.